The app's popup screens (PGN game list, save-board and its two variants, ICS connection and seek popups, history, message and seek-graph windows) cannot be built and exercised under a Robolectric host that starts the app like an installed copy and takes window screenshots. The sources stop compiling because the calls that show these popups centred over the screen view become ambiguous. The wanted outcome is that the same code compiles for both the device build and the test host, with unchanged on-device behaviour.

Every popup in this class is shown by handing `findViewById(R.id.screen)` straight to `PopupWindow.showAtLocation`, centred with no offset. `findViewById` is generic, returning some `T extends View` inferred from the call site. On the device build only the `View` overload of `showAtLocation` is visible, so inference settles on `View`. The framework jar used for a Robolectric host probably also exposes the token-based `showAtLocation(IBinder, …)` overload, and then `T` can be inferred as an intersection of `View` and `IBinder`. Both overloads become applicable and javac reports the call as ambiguous, so nothing compiles for the test host.

The smallest fix is to pin the type at each call with an explicit `(View)` cast. That removes the inference freedom, picks the `View` overload on every jar, and produces the same call as today, so the popups still open centred over the screen view. I could instead assign the view to a local first, but a cast keeps each call on one line and avoids adding names in several methods. The cast is a no-op at runtime, since whatever `R.id.screen` resolves to is already a `View`.

The same pattern appears in ICSConnect, ICSBoard, SendMessageClass and SeekGameClass. Those calls use `myConnectView`, `myBoard`, `board` or the activity itself as the lookup root, and each needs the same cast or the build still fails. The first check is that the test sources compile at all. After that, a test through the new host should open a tab, bring up one of these popups, and confirm it shows over the screen view. A screenshot of the window would pin that down.